The streak progress card binding requires the time-taken text view to be present, but it exposes no field for it. Callers that need to show a completion label cannot reach the view through the binding. I want that view exposed so it can be updated.

Today StreakProgressBinding2's bind looks up R.id.tvTimeTaken and fails if it is missing, then passes it to the private constructor. The constructor drops it along with the first card argument, three layouts and the title text. A comment says the view is still required even though no field keeps it. So the layout has to contain the view, yet code holding the binding cannot reach it without another findViewById. Other binding classes have the same gap, for example tvReferralCodeArea and llDefaultLayout, and they are probably being fixed the same way.

The smallest fix is to keep the existing lookup and constructor signature and assign tvTimeTaken to a new public non-null field. I name the field completedLabel rather than tvTimeTaken because it describes what the view shows. I also update the constructor doc and remove the now-stale comment. Nothing about required ids or failure order changes. A test should check that, on a valid layout, binding.completedLabel is the same object as the view with id tvTimeTaken. It should also check that a layout without that id still throws.